Certificates handed out for cipher keys by the PriretecCipherKS key store claim to verify against any public key. Both verify overloads simply return without complaint, so a caller checking a chain is told the certificate is valid when it carries no signature at all. Verification should fail instead.

Today X509CertificateImpl.verify(PublicKey) and verify(PublicKey, String) have empty bodies. Any key passed in is "accepted", even though the certificate produced for a cipher key holds only a name and no signature. Callers such as chain validators read the absence of an exception as success, so the certificate looks signed by whatever key they try. The honest answer is that no key verifies it, so verify(PublicKey) throws SignatureException with a message saying the certificate contains no signature. I considered attempting a real signature check, but there are no signature bytes to check against.

The provider-taking overload just delegates to verify(key). That keeps the two in agreement and leaves one place to change if a signature is ever added. The test loads a fresh PriretecCipherKS, gets the "cipher" certificate, and asserts SignatureException from both overloads using the centre key, passing "SUN" as the provider.